Our null-parameter checks call a cryptically named helper, such as Intrinsics.e from z1.q.c, or z1.q.c.j.e in some places. That makes the factories and listeners hard to read and hard to link to the standard Kotlin runtime. We want them to use the standard, clearly named Kotlin null-check instead, with unchanged behaviour.

In RewardsFragmentFactory2.invoke, the Scope receiver and the DefinitionParameters holder are each passed to Intrinsics.e, from the z1.q.c package, with a name string. Sibling classes do the same, and some spell it z1.q.c.j.e. The name tells a reader nothing. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I'm treating Intrinsics.e as that same non-null parameter check, which is how the callers use it, but I'll confirm that before relying on it. I'll keep the exact name strings, "$receiver" and "<name for destructuring parameter 0>", so any failure message stays the same. I'm not adding new wrapper helpers; calling the standard function directly is clearer.

The other z1.q.c imports (Lambda, Reflection) and Function2 stay as they are, so only the Intrinsics import changes here. The other call sites move in step, including the fully qualified z1.q.c.j.e ones. A test should check that a null scope or parameters holder still throws with the same parameter name, and that the Fragment at index 0 still resolves.